Fetching the planet requirements still runs its own copy of the server round trip: it sends the request, refreshes the shared data, checks the answer for a server error, and reports connection failures. The same sequence is repeated across interactors such as user refresh and login, so they can drift apart. Planet requirements should go through the same shared request-and-error handling as those calls, with no change to what the callback receives on success.

Right now `run()` calls `Connect.getInstance().execute("Planets/getRequirements", ...)` with an empty map and passes the raw string to `udpateData`. It parses the string into `Requirements`, calls `notifyStatusServerError`, and posts `onGetPlanetRequirementsSuccess` to the main thread only when `ErrorManager.isError` is false. Any exception goes to `notifyOnConnectionError`. `UserRefreshImpl` and `LoginImpl` carry the same block, and they are moving onto a common `ServerInteractorImpl` whose `post(endpoint, params)` returns a `JSONObject`, or null when the call should stop. I'll switch this class to that base too. It calls `post`, returns early on null, and parses `answer.toString()` into `Requirements`, so the success path keeps its shape. The imports for `Connect`, `ErrorManager` and `InteractorImpl` go away and `org.json.JSONObject` comes in.

I rely on `post` to do the data update, the server-error notice and the connection-error notice that this method used to do itself. That needs a look in the base class so I don't drop a notice. One difference is that the Gson parse now runs outside any try. A malformed body that `post` accepts would probably throw instead of reaching `notifyOnConnectionError` as it used to. I should check whether that matters here. Tests should pin down three cases. A good answer hands the parsed list to the callback on the main thread. An error status gives no success callback. A failed connection gives a connection-error notice and no success callback.